The CMP data helpers open the default user preferences file by passing the bare literal 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode to follow the code. The same readability problem appears elsewhere, for example in the preference center and in a web view cache setting. The mode should be stated by its named constant, with behaviour unchanged.

Both getCmpData and getCmpDataJson call context.getSharedPreferences with the OT_CMP_DEFAULT_USER file name and a mode of 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a reader might wonder whether some other mode was meant. I want to replace the 0 with Context.MODE_PRIVATE in both methods. The value passed stays identical, so which file is opened and how the active profile is resolved afterwards do not change. I am not adding a shared helper or a constant for the file name. The task is only about naming the mode, and the surrounding profile-flag logic should stay as it is.

I am making the same substitution in PreferenceCenterFragment's getSharedPreferences calls. There is also a matching cleanup in the dangerous goods fragment, where setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. A new test is hardly needed because the compiled value is the same. Existing tests that read CMP data should keep passing.